EmailChangeViewModel still passes the old LoadingConfig.Options type, with showLoading and showError, to callSuspend. The view models are being moved onto the single options type defined in BaseViewModel2. It matters because this call site should stop depending on LoadingConfig and match the others.

Right now loadPersonalData in EmailChangeViewModel calls callSuspend with LoadingConfig.Options(showLoading = false, showError = false). That loads personal data quietly, with no spinner and no error, and writes the result straight into mutableState. Other view models are moving to BaseViewModel2.CallOptions. PasswordChangeViewModel has the same silent load, and PortabilityViewModel uses the same handleLoading/handleError naming. So I am replacing the LoadingConfig import with BaseViewModel2.CallOptions and passing CallOptions(handleLoading = false, handleError = false).

I use named arguments, not the positional form used elsewhere, so the two false flags stay easy to read. The silent behaviour must not change: loading is still hidden and errors are still suppressed. I am also adding the melbelia.R import, as in the sibling view model. A test should check that a failed getPersonalData neither shows a loading indicator nor raises an error. It should also check that a successful call publishes the result unchanged to state.